On the pack listing screen, packs sometimes fail to appear, or appear with the wrong buy-button state. If the server sends no admin details, or an empty list of them, the new packs never show up. If the packs arrive before the sale/coming-soon setting, their buttons keep the state they had before the setting was known. Packs should always appear, and their buttons should match the current sale setting.

Right now the pack response handler sets packList and then parses adminDetails with getString. It calls getJSONObject(0) on that array to store the details in prefs and to read "image". A missing key throws, and so does an empty array. Either way the code jumps to the JSONException path before packAdapter = new PackAdapter() runs. packList already holds the new data, but nothing binds it. So I read adminDetails with optString and a "[]" default. I also do the prefs write and the image read only when length() > 0. When the details are absent, the stored value stays as it was and the adapter is still created. I prefer this to a separate try block, because it keeps the single handler and says plainly that the details are optional.

The second bug is ordering. saleStatus comes from a different request, so when it lands after the adapter has bound its rows, the buttons keep the stale state. Once I assign saleStatus, I call packAdapter.notifyDataSetChanged(), with a null guard in case packs haven't loaded yet. HomeActivity has the same pattern with packs and comingSoonFlag, so it gets the same two fixes. A test should check that packs show when adminDetails is missing or empty, and that the buttons update when the flag arrives after the packs.